The project's code uses Java 8 lambdas, which the build setup is probably not meant to depend on. The download manager should do exactly what it does today, written without them, so it builds without relying on lambda support.

In the download manager, three spots pass lambdas as Runnables. One is in start, where the thread pool runs download(info). The other two post tell(info) to the main handler: once per buffer written in the read loop, and once in changed after save. The other lambdas and method references across the project have to go as well, for example in the alert dialog, the refresh layout and the login activity. I plan to rewrite each one as an anonymous Runnable whose run method makes the same single call.

The order of calls and the threads they run on stay the same. Inside an anonymous class, download and tell still resolve to the enclosing class, since Runnable declares only run. Unlike other files, nothing here uses this, so no DownloadManager.this qualification is needed. The info parameter is captured as before. Whether it has to be declared final depends on the project's language level, which I still need to check. A test should confirm that a download still moves from WAITING to FINISH, and that the listener gets progress updates and state changes on the main thread.